The second-level category select screen still reads its request codes through Java-style getter calls inherited from the shared category-select base. These should read as plain Kotlin properties, so the category screens build and stay consistent with how the shared base exposes them.

Today `openSubCategories` starts `CategoryThreeLevelSelectActivity` with `getSelectRequestCode()`. The attribute-management path starts `CategorySecondLevelSettingActivity` with `getSearchRequestCode()`, but only when `parentCategory` is non-null. The base class probably exposes these codes as Kotlin properties now, so the getter-call form no longer reads idiomatically and may not resolve. I'll switch both call sites to property access: `selectRequestCode` and `searchRequestCode`. Nothing else about the launches changes. The extras stay the same: the JSON category and the "parent > child" title, which still renders a null name as "null".

The same cleanup applies to `CategoryThreeLevelSelectActivity`'s settings launch, and probably to other subclasses of the base too, which still need a look. The point that matters is not swapping the two codes. A test should check that a pick from level three comes back under the select code and a settings result under the search code, so `onActivityResult` still tells them apart.